The debug log screen's list comes from `getAllLogs()` in `DebugLogRepositoryImpl`, which copies each stored row into a `DebugLogEntry` by hand. The project already has a mapper for exactly this copy, `DebugLogMapper` case 2, but it is kept out of the build. I want the repository to use that mapper so the conversion lives in one place. The screen must show the same entries, newest first, and update when the table changes.

Right now `getAllLogs()` maps `debugLogDao.getAllLogs()` with `Flow.map`. For each row it builds a `DebugLogEntry` and sets `id`, `timestampMillis`, `message` and `details`. The KDoc admits this duplicates `DebugLogMapper` case 2. That case stays out of the build only because names its other cases refer to do not exist yet. Those names are now being added elsewhere: the settings transform stubs, `DisplayToggles`, `LabelStatus`, `EntityRow`, and `MainViewModel` using `SettingsFlowBuilder`. So the mapper can compile, and keeping a second hand-written copy no longer makes sense.

The mapper works as a collector with a `next` target, not as a function passed to `map`. So I wrap it in a `flow<Any?>` builder. Inside, I collect the DAO flow into `DebugLogMapper(2)` with `next` set to the builder's collector. The result comes out as `Flow<Any?>`, so I cast it to `Flow<List<DebugLogEntry>>` and suppress the unchecked-cast warning. The cost is that a wrong element type would only fail later, at the consumer.

A test should pin down several things:
- each field is copied,
- the DAO's newest-first order is kept,
- an empty table gives an empty list,
- a new list is emitted whenever the table changes.